The test sources carry redundant casts and magic numbers. Calls like `(TelephonyManager) app.getSystemService(TelephonyManager.class)` cast a result that is already typed. The compiler and IDE flag these, and the noise makes the test helpers harder to read. The helpers should be cleaned up with no change in behaviour.

In `CampusTestBase.phoneAt`, the code fetches the telephony service with the class-based `getSystemService(TelephonyManager.class)`. That overload is generic and already returns a `TelephonyManager`, so the explicit cast adds nothing. `shadowOf` still resolves to the telephony shadow without it, and `setDeviceId` keeps working. The same helper already calls `app.getSystemService(LocationManager.class)` with no cast, so dropping this one matches its own style.

The same pattern exists elsewhere in the test suite. `ChatScreenTest` casts a `ConnectivityManager` obtained the same way. `ChatListTest` casts a `findViewById` result only to compare it to null, and passes a bare `0` as the shared-preferences mode, which should read `Context.MODE_PRIVATE` and needs that import. All of these are semantic no-ops. The existing tests are the check: they should compile without the warnings and pass exactly as before. No new test is needed.